Several activities carry small code-quality warnings. AskOption builds a dialog into a temporary variable only to return it, convertToJson creates a JSONObject it never uses, and createPartFromString names okhttp3.MultipartBody by its full package path. The aim is to clear this lint noise so the code reads more simply, with no change in behaviour.

In DriverLoadMetaProcess, AskOption assigns the built AlertDialog to myQuittingDialogBox and then returns it on its own line. Returning the builder chain directly reads the same and drops a redundant local. In convertToJson, a JSONObject named obj is declared before the loop, and the loop probably builds its own objects, so I'll drop it once I confirm the loop body never reads it. In createPartFromString, the fully qualified okhttp3.MultipartBody.FORM can become MultipartBody.FORM. That depends on a MultipartBody import, which the image-part code in this class probably already has. I still need to check it so the build does not break.

The same cleanup applies in sibling activities. BoxOutMeta, BoxEntryMeta and DriverLoadMeta all have AskOption-style helpers, and DriverLoadMeta also uses the fully qualified support AlertDialog. None of this should change behaviour: the dialogs keep the same title, message, icon and buttons, and callers still call show(). A quick manual check that each dialog still appears and dismisses, and that upload parts are still form-typed, is enough.